The lock dialog still builds its number pad on the old recycler helpers: the item adapter, the item callback, the holder factory and the seize position come from the legacy recycler and seize packages, and the adapter calls use the old vocabulary. The rest of the app is moving to one shared adapter library under app.adapter, app.adapter2 and callback, and the topic rows, order screen and mine history already use it. The lock dialog should run on that same library and behave as before: three columns, same spacing, same per-item view types, same number clicks.

Today the lock dialog keeps a lazily created BaseItemAdapter of NumberBean. It sets a view type provider that defers to LockDialog.viewTypeOf, registers a holder factory, wraps the adapter in CommonRecyclerAdapter, and only then hands in the list from buildNumberList, so the first layout already has holders. NumberHolder keeps the adapter and an ItemCallback, and onNumberClick forwards the clicked bean through the callback's accept method. adapterOf is a static way to reach the dialog's adapter and is typed to the old class.

The problem is not in the logic. It is the dependency. The related files show the same move: BaseItemAdapter and BlockAdapter both become app.adapter.BlockAdapter, ViewHolderFactory goes to app.adapter, SeizePosition goes to app.adapter2, and the methods take shared names. setViewTypeProvider and setSpanProvider become setTypeResolver, setItems becomes setData, and getItemAt and findItem become getItem. The lock dialog has to follow those names, or it stops compiling once the old packages are gone. The callback also moves to callback.ItemCallback, whose method is call rather than accept. I keep ItemCallback<NumberBean, Unit> with the same type arguments. I do not add an adapter that bridges the old names to the new ones. That would keep two vocabularies alive for no gain, and the other screens are making the same switch directly.

The order matters and has to survive the change. The type resolver and the factory are set before the adapter is wrapped and attached, and setData stays last, as the comment there says. adapterOf and the adapter field must change type together. Anything that calls adapterOf probably expects the new BlockAdapter, which still needs a look. The factory registration in the middle of initView probably needs its import fixed as well, and it should be checked against the createViewHolder and registerFactory signatures the other files now use.

A test should open the dialog and check that the grid shows the built number list in three columns. Each cell should get the holder that matches viewTypeOf. Tapping a number should still reach the callback with the correct NumberBean, so the dialog's digit handling, and onSuccess after that, behave as they did before.